The tenant device list adapter, like several other list adapters in the app, is written against UltimateRecyclerView types and hooks with unclear short names such as i_2, m, g and p. Because m names both the holder type and the row data, the code is hard to read and fragile to maintain. The adapters should use the library's regular quick-adapter and view holder API under their documented names. Rows must look and behave exactly as they do now: icon, type name, battery level, role label, overdue status and click handling all stay unchanged.

TenantDeviceAdapter extends i_2<DeviceResult>. It overrides g(View) to wrap each inflated row in its own ViewHolder, which extends m, and p() to return R.layout.tenant_device_layout_item. It also overrides onBindViewHolder directly, where it reads the row with m.get(position). The letter m means the holder base class in one place and the inherited data list in another, and that is the main readability problem. It is unclear what i_2, g and p mean from their names. I want the adapter written against easyRegularAdapter<DeviceResult, UltimateRecyclerviewViewHolder>. The hooks become newViewHolder and getNormalLayoutResId, the list becomes source, and ViewHolder extends UltimateRecyclerviewViewHolder.

I keep this adapter's own onBindViewHolder and do not move the binding into withBindHolder, which the password and instruct adapters override. Leaving the bind logic where it is means only the read of the data source changes, so the icon, nickname and remaining fields keep their current behaviour. The cast to ViewHolder inside onBindViewHolder still holds, because newViewHolder still returns that subclass. The ButterKnife @BindView fields stay as they are.

The same move has to happen in the other adapters that use these names, including PasswordListAdapter, PasswordSyncListAdapter and NBInstructListAdapter. There, a(...) becomes withBindHolder, holder.h() becomes itemView, and the SwipeLayout calls a(false) and b() become close(false) and close(). Other files may need the same treatment, so I still need to search the project for leftover references. A check should confirm that the project builds and that the device list renders one row per DeviceResult with the right icon and nickname. It should also confirm that device clicks still reach OnDeviceClickListener.